The UI tests read widget text with casts plus getText().toString(), and press buttons with raw performClick() calls, in many places. This is noisy and repeated across test classes. Tests should read and tap views through one shared, consistent way, so they stay short and any later change to tapping or reading happens in one place.

In the start-screen test, the launch ad's skip label is read with skip.getText().toString() in three assertions: the countdown before and after advance(1000), and the failure message when the ad finishes on its own after advance(3100). The label is also pressed with skip.performClick(). The same pattern shows up across the other test classes. It is often wrapped in a (TextView) cast around findViewById. The cost is noise, and tapping cannot be changed in one place, for example to honour the app's 800 ms tap debounce that one test already works around with advance(800).

I'll use shared text(View) and tap(View) helpers, probably in AppTestBase, so every subclass gets them, and switch each call site over. Handling it in each test class instead would repeat the same code. text has to accept a plain View and return a String, so callers can pass findViewById results without a cast. It also has to cover EditText, which MoneyRulesTest reads. tap must be usable as a lambda body for tapUntil. Behaviour and assertions stay the same. The existing tests passing unchanged is the check.